The syslog layout does not reliably report the real process id. On hosts without a Korn shell, such as many Linux machines, the process id is probably missing or wrong in both the header and the per-message part when pid printing is on. The current test hides this by accepting anything between the brackets. Every line should carry the JVM's own process id so syslog entries can be traced back to the process that wrote them.

LogapiSysLoggerLayout gets its process id by running Runtime.exec with /bin/ksh and PROCESS_ID_COMMAND as the two arguments. Passed this way, ksh treats the command as the name of a script file to run rather than as a command string. On machines without /bin/ksh the exec fails outright. In both cases the try block probably swallows the error and leaves an empty or meaningless id in the brackets. The test never noticed, because it rewrites whatever sits between the first pair of brackets before the colon into "[pid]". A blank or bogus value passes just as a real one does.

I will run the same command through /bin/sh with -c, so it is read as a command string. /bin/sh is present on every Unix-like host this code targets. I could drop the shell and read the id in-process, but that means reworking the existing lookup and its SUN_OS and LINUX_OS handling, which still needs a look. Fixing the exec call keeps the change small.

The test must pin the value down exactly. It will replace only the literal ProcessHandle.current().pid() wrapped in brackets, so an empty or incorrect id makes the assertion fail. Because replace swaps every occurrence, I can also turn on setPidPrinting and expect the id right after the user name. That covers the second place the id appears. The error, warn and debug cases each need this updated expectation, including the extra space before "disk full" once the E42 tag is stripped.